The per-language string classes that implement AppStrings no longer line up with the method names the shared string contract now uses for about two dozen entries: cancellation notices, status labels, the accept and wait buttons, list section titles, the add-credit action and several formatted labels. Because each language class overrides the contract, the mismatch stops the build and the translations cannot be looked up. Every locale class, the Albanian one included, needs to answer to the contract's current names. The text each one returns, including the formatted values, must stay exactly as it is.

Right now the Albanian class overrides methods under names such as customerCancelledOrder, cancelled, orderStarting, accept, otherWithDetail, wait, assigned, addCreditButton, passengerChargedOnCancel, perOrder, other, collectPaymentNextStep, nextSince, transferFailed, tomorrowWithDate, todayWithDate, complete, current, otherOption, autoStart, ordersIncluded, passengerCountRoute, freeOrdersLeft, customerNotifiedArrived and tripCancelledFee. Every one of them carries @Override, so each has to match a declaration in AppStrings exactly. Once the contract uses its new names, each of these becomes a compile error, and the class also fails to implement the new abstract methods.

I am not going to reword any of the returned text. Each method keeps its string literal or its MessageFormatter.concatPair, concatTriple or concatQuad call exactly as it is, with the same parameter order. Only the method identifier changes. For example, cancelledWithoutFee still returns "Pasagjeri ka anulluar porosinë", laterWithCount still wraps the detail as "Të tjerë (" + detail + ")", and numberOfPassengersBetween still inserts from before to. Parameter names like detail, fee, count and value0 can stay. Callers bind by position, and renaming them would only add noise.

Some of the new names read oddly next to the text they return. discountLabel returns "… për muaj", passengerCountLabel returns "… porosi të përfshira", and cancelledPassengerCharged replaces what this class called passengerChargedOnCancel. The Mongolian and Lithuanian classes called the same slot timeShiftPickup. That tells me the locale files had drifted apart in naming, and the contract is now the single source of truth. I could try to pick names that fit the Albanian wording better, but the override has to match the interface. A per-locale alias or a default method in the interface would only keep the inconsistency going. So I match the contract names one for one and leave any semantic cleanup of the contract for separate work.

Other files have to move in the same step. The Mongolian, Lithuanian and Khmer classes take the same renames. The Mongolian one also has transferCredit becoming creditTransfer, and the Khmer one has a transferService entry that changes too. The remaining locale classes and every call site that uses the old method names probably need the same treatment, so I'll search the project for each old identifier before building. The AppStrings interface itself presumably changes at the same time, and I still need to check that its declarations and parameter counts match what I write here. This matters most for numberOfPassengersBetween, which takes two arguments.

For edge cases, a few comments refer to sibling methods by name. The one in todayWithCount says it matches tomorrowWithDate, which is now tomorrowWithCount. That text should be updated so it points at a method that still exists. The placeholder behaviour does not change. An empty detail still yields "()", and formatted values are still inserted verbatim with no unit added. Since I touch only identifiers, the Albanian strings and the untranslated English ones like "Collect payment on the next step" and "Number of passengers from " come through unchanged.

The build is the first check: every class has to compile against the updated interface with no leftover overrides. Beyond that, a test should call each renamed method on the Albanian instance and assert the exact output. For the formatting methods it should use sample arguments such as "10" giving "10 për muaj", "12.03" giving "Sot (12.03)", and a from/to pair giving the expected sentence. That pins down that the rename moved the text without changing it. A similar check across every AppStrings implementation would catch a locale file that was missed.